When I write scalar fields to the FDU07 firmware data (version, exposure time, gain, mean, reserved, checksum) and read the block back, the parsed values don't match what I wrote. A checksum written through the API also fails validation on the next read. Written values need to land in the same byte order the reader expects, so that write/read round-trips and checksum verification work.

Each of Fdu07FwData's scalar writers (WriteVersion, WriteExposureTime, WriteGainValue, WriteMeanValue, WriteReserved, WriteChecksum(short)) converts its value with DataConversion.toByta and sends those bytes straight to WriteFWData. The parsed layout evidently stores these fields in the opposite byte order. So writing version 3 probably reads back as 768, and a written checksum never matches the one computed on read. The helpers that pass a value back through pChecksum, pReserved and pVersion rebuild it with toShort/toInt on the same bytes, so they also need to agree with the new order.

I could change DataConversion itself, but it is likely shared by other code that depends on its current order. The stored layout is fixed by the device format, so I won't touch the reader either. Instead I'll swap bytes at the call sites with Short.reverseBytes and Integer.reverseBytes before converting. On the read-back path I'll reverse again, so callers get their original value back. The int reserved field needs the four-byte swap, not the two-byte one. In the test I want to pin down that version and exposure_time read back as exactly what was written, alongside the existing field checks. I also want a checksum written via WriteChecksum to leave the next Read reporting a valid CRC through its boolean out-parameter.